After deleting a work from the works list, the work that moves up into its place shows the wrong record. When I edit it, it can show stale data, not its own name and lines. Each remaining work should keep its own name and text after a deletion.

In FragmentJing's delete path, the entry is removed from the visible lists (shiciname, updatatime, shiciimage) by position. The stored work is then removed through EditDataWriting.DataDelete(postion). The per-work arrays that other actions read by position are probably loaded once in initData and are never reloaded. So after a delete they no longer line up with the shortened lists. Opening the work now at that position reaches the wrong slot. The simplest fix is to call initData again right after DataDelete, before notifyItemRangeChanged. That way every array is rebuilt from storage and shifts with the lists. Patching each array by hand would need changes in many places and could easily miss one.

The test should delete the first work, then open its edit screen through jingmorejia on the item now at position 0. It should check that TVeditname is SECOND and that the first row's ETeditview is LINES[1]. I still need to check whether initData has side effects, such as duplicating list entries.